The boss's right arm never blends into its aiming pose when it starts shooting, and never eases back to the walking swing afterwards. The blend weight stays stuck at whatever it already was. It should move a small amount each frame, about a thirtieth at 60 frames a second, so the arm rises to follow the head pitch and then falls back.

In UnbreakableModel's setup, while shooting, arm_angle is raised each frame by Minecraft.m_91087_().m_260875_() / 60 / 30 and then clamped to 1. Otherwise it is lowered by the same amount and clamped to 0. The comment says the step is the returned value divided by 1800. That call probably returns an int, so the whole expression is integer division. At any ordinary rate below 1800 the quotient truncates to 0. arm_angle never moves, and the Mth.m_14179_ lerp keeps whichever pose it started in. Making the first divisor 60F turns the expression into float division, so 60 gives 1/30 per frame, as the comment intends. The existing clamps still catch an overshoot. Casting the result afterwards would not help, because truncation has already happened by then; the float has to enter before the first divide.

A test should pin the step size. At a 60 rate, 29 frames should leave arm_angle strictly between 0 and 1, and two more frames should reach exactly 1 while shooting, or 0 when not. Rounding error past 30 steps is why the clamp matters. Once fully blended, the right arm's x rotation should equal the head's minus π/2. The test should reset the quake animation first so it does not interfere.